The picture editor on the OCR screen cannot be built. The page fragment that shows one picture still uses the retired Kotlin synthetic view accessors. It imports withContext from a package that does not exist. It points at a sticker view class and listener methods that no longer match the project's sticker view.

I want this page to compile and behave as before: flip, filter, crop and stickers should all work. The editor that holds the pages must also be able to read each page's original and edited bitmap when the user saves, so the OCR and PDF flows get the edited pictures.

Today PreviewImageFragment reaches cropImageView, frame_add and fr_preview_item through the synthetic import for fragment_image. That plugin is gone, so those references do not resolve. withContext comes from viewx.media, which is wrong; the real function is in kotlinx.coroutines. StickerView is imported from word.alldocument.edit.ui.custom.sticker, but the sticker view the project uses now lives under com.fendatec.wordoffice.business.customview.sticker. Its OperationListener has onDeletedClick, and there is no onDeleteClick, onEdit or onTop to override. So my delete listener has to implement onDeletedClick and drop the two empty overrides.

To keep the body of the fragment untouched, I will add file-private extension properties on PreviewImageFragment with the same names. Each one looks up its id through requireView().findViewById. I could convert every call site to view binding instead, but the existing code is written against those names. Thin accessors are the smallest correct change. The cost is that they throw when there is no view, so they may only be used between onViewCreated and onDestroyView.

That matters in onDestroy. Its comment already says the view may be null there, and the old code used a null-safe let. With a requireView-based accessor, that call would crash, so onDestroy has to look the crop view up through the nullable view and only clear Glide when the view exists. The clearing of the target stays as it is.

The new EditImageFragment holds one page per path and reads each page's bitmap on save. For that, origBitmap and modifiedBitmap have to be readable from outside, so they lose private. The rest of the fragment's state stays private.

A Robolectric test of OCRActivity should cover two things. A rendered picture of text, opened in the editor and saved under the OCR type, should end up as a text file. Gallery pictures should become a PDF. Both paths go through these pages' bitmaps, and both would fail if the accessors or destroy handling were wrong.